The About Us screen's error display no longer fits what its view model now emits. The error event carries an error object rather than a plain string. The screen should still show the error's message text in the empty/error area, and hide that area when there is no message.

Right now the observer on the error event in AboutUsFragment treats the delivered value as text. It passes it straight to TextUtils.isEmpty to decide whether layoutEmptyErrorWrapper is GONE or VISIBLE, and hands it to emptyErrorMessage.setText. The error event probably now delivers an object with a message field, so both uses have to read error.message. I could fall back to toString() on the object, but that would almost always produce a non-empty string. The wrapper would then never hide, and the user would see an object description instead of readable text.

The show/hide logic stays as it is, just keyed on the message. A null or empty message hides the wrapper, and any other message is shown. The comment above the check talks about a null error. I still need to check whether a null error object can reach this lambda at all, since reading .message would then throw instead of hiding the wrapper. A test should emit an error with a message and check the wrapper is visible with that text, then emit one with an empty message and check the wrapper is gone.